On the assignment detail screen a student sees status chips above their task list, but tapping one does nothing to the list. With "Completed (0)" selected, the Quiz and Intro video rows still show. The teacher's progress grid already narrows its rows when a chip is picked. The student's list should follow the same chips, so the counts and the visible tasks agree. Separately, the screen's test harness can't show where a tap leads. Opening a lesson or pressing Edit should show up in the screen's visible output, so both the lesson route and the assignment's edit route can be checked there.

Today the student branch of the assignment screen renders `uiState.getTasks()` unconditionally. The status chips update `selectedStatusFilter` and show their counts, but nothing downstream reads the filter for students. The teacher path is different: it filters grid rows with `common.ProgressExt.matches(selectedStatusFilter, row, tasks)`. A student's progress items probably hold only their own row. The chip counts are computed from those rows, which is why a student sees "All (1)" and "Completed (0)".

I could filter each task by its own completion, but that would disagree with the chip counts, which count the student and not the tasks. Instead I'll add an accessor on the UI state that returns all tasks when the filter is ALL. Otherwise it returns all tasks if any progress row matches the filter under the same rule the grid uses, and the empty list if none does. The screen's student branch then calls that accessor instead of `getTasks()`. Looping over the progress items, rather than assuming exactly one, keeps it correct if the list is ever empty or larger. An empty list there yields no tasks under any filter other than ALL.

For navigation, the lesson test currently subscribes to `viewModel.navigation` itself. I'll move that collection into the activity instead. It records the destination's simple class name plus its id (`OpenLessonAction.id`) or uid (`AssignmentEditRoute.uid`), and re-renders. `lines()` then emits an "Opens:" line after the app bar and its Edit action. The cast treats every destination that isn't an `OpenLessonAction` as an edit route. Any other destination type the view model may emit would fail there, so I still need to check what it can send.

The tests should pin these down:
- In the teacher test, switching chips to Completed (1) shows Amina Diallo and hides Ben Costa and Chen Wei.
- For student s2, Completed (0) hides Quiz and Intro video, and going back to All (1) restores Quiz.
- Tapping around Quiz yields "Opens: OpenLessonAction" with the quiz URL at index 1.
- Invoking the state's `editAction` places "Opens: AssignmentEditRoute a1" between the Edit action line and the title text.